The split-screen base activity still calls reporting, tracking and speech-panel helpers in forms that the shared utilities no longer match, and neighbouring modules are being moved to the current helper surface at the same time. The activity should use the current entry points: report the control-center and sidebar open sources as non-automatic, record use on creation, and hide the real-time transcription panel when it has to close. Behaviour and reported values should stay the same.

Today the activity reports open sources through SubtitleReporterOs14.reportOpenSource with a source string and a named isAuto = false. "2" goes out for a control-center action. "1" goes out for a sidebar launch, after SubtitleReporter.reportLongClickSidebarEnterSplitMode and after the action is cleared. When real-time ASR is open and has to be shut, it casts the speech service to PanelCallbacks and calls stopPanel. In onCreate it calls TrackBase.trackExposure. Related code elsewhere is moving the same way: plugin tracking goes through TrackPanelUtil.trackException, and SplitScreenHelper is imported from its new package. So these call sites probably need to follow the helpers' current forms.

I want the smallest change that keeps behaviour. The source strings stay "1" and "2", and the non-automatic flag stays false, now passed by position to reportEventWithFlag. onCreate records with trackServiceUse. The panel is closed through onPanelHidden. I still need to check that onPanelHidden really tears down transcription the way stopPanel did, and is more than a visibility callback, because state.rtAsrOpen depends on it actually closing. I also need to check that trackServiceUse is the right event to replace the exposure one. The ordering comment stays true: judgeAsrNeed still runs before handleIntent clears the action.

A test should check that a control-center action reports "2" and a sidebar-only launch reports "1", both with the flag false. It should check that re-handling the same intent does not report the sidebar launch twice, since the action is cleared. It should check that onCreate records exactly one use event. Finally, it should check that an open real-time ASR panel really ends up closed on this path.